The ICE contact editing screen still calls the old names of the shared helpers: the progress and message calls on the message helper, the integer preference read for the user id, and the phone-number check in the crypto utilities. The rest of the app is moving to one consistent set of helper names. This screen should follow, so nothing depends on the outgoing names. Its behaviour must not change: saving shows a loader, a missing connection shows the internet message, and invalid rows show the same per-field alerts.

Right now this activity reads the logged-in user's id with PrefUtils.getPrefInt. In the save handler it shows progress with messageHelper.showProgress. If updateUserProfile returns false, meaning the request was never sent, it hides progress and calls showMessage with the internet string. Otherwise onResponse shows the server text through showMessage when messageCode is 0 or -1, then hides progress. The contact validation loop uses showMessage for its three alerts: empty name, name starting with a digit, and an invalid number. The number check goes through CryptoUtils.isValidPhoneNumber.

The shared helpers are being standardised. Other screens are moving their callers at the same pace: AddEditFavourites, ConfirmReserveBookingActivity and TripReceiptDetails switch to showLoader, hideLoader and showCustomToast, and to PrefUtils.getInt and getString. So I'm not adding wrappers or keeping the old names as aliases. I rename each call in place to the new names: showLoader, hideLoader, showCustomToast, PrefUtils.getInt and CryptoUtils.isValidMobileNumber. Keeping aliases would leave two names for every operation, and the point of the exercise is to end up with one.

The risk is that these are not pure renames. I need to confirm a few things. Does showCustomToast show text the same way showMessage did? Do showLoader and hideLoader pair up as before, so that hideLoader is still safe to call when no loader is up? That case matters, because onResponse hides it on every path. Does getInt return the same default when user_id is absent? Userid is concatenated into the request, so a different default would send a different value. Most importantly, isValidMobileNumber has to accept the same inputs as isValidPhoneNumber. If it is stricter, for example about mobile-only prefixes or length, then numbers users already saved could start failing validation. That needs a look before I rely on it. This file also still uses getPrefString for name, email, tracking number and contacts. I'll leave those unchanged for now, but whether that name survives the consolidation probably still needs checking.

Tests should pin down four things. First, a save with no connectivity hides the loader and shows the internet message. Second, onResponse with codes 0 and -1 surfaces the server string and always hides the loader. Third, each validation branch produces its specific alert: empty name, leading digit, and invalid number. Fourth, a representative set of valid and invalid contact numbers gets the same verdict from the new number check as it did before. I'd also confirm that the user id passed to updateUserProfile still matches the stored value.